The UDP download client leaks its event loop threads. Stopping the client closes only the channel, and the worker threads keep running. A bind failure that is not an interruption, such as the port already being in use, also leaves them running. Repeated start/stop cycles then pile up threads. Both stop and any failure during start should release them.

Right now start() creates a NioEventLoopGroup as a local variable, binds port 6665 and stores only the resulting channel. The group is shut down only in the catch block, and that block handles just InterruptedException. If bind().sync() throws anything else, the group is never shut down. Netty's sync() can rethrow a bind failure directly, for example when the address is in use. stop() only closes the channel. With nothing holding a reference to the group, its threads outlive the client.

I'll keep the group in a nullable field next to channel, assigned right after it is created. stop() will then close the channel and call shutdownGracefully on the group. I'll widen the catch to Exception so every failure during startup shuts the group down before rethrowing. The @Throws annotation can stay as it is. Calling stop before start is harmless because both fields are null, and calling shutdownGracefully twice should be fine. A test should check that after stop, and after a failed bind, the group reports it is shutting down.